The front "free validate" COD view in the cashier still talks to the old cashier controller. It registers itself, reads cashier info, sends events, builds dialogs and reloads payments through that controller, and it implements the old item, back-press and fragment-result callbacks. The other pay methods are moving onto the new cashier host contract, so this view is now the one that no longer fits. Move it onto the same contract as its siblings. It should keep behaving exactly as today: the same analytics events, dialogs, back handling and refresh. The goal is one consistent method API across the cashier list.

Today FrontFreeValidateCodView reaches everything through `controller`. It inflates its layout with `controller.getContext()`, fills the tip from `controller.getCashierInfo().getCodValidateTip()`, and registers itself with `controller.registerMethodView(this)`. It sends the confirm and back analytics through `controller.sendEvent`, gets a `DialogBuilder` from `controller.getDialogBuilder()`, and refreshes with `controller.reloadPayment(controller.getCashierInfo())`. It also overrides `getPayMethodItem`, `createPayMethodItem`, `onFragmentResult` and `onBackPressed`, and it passes `viewParams` into its presenter. Sibling views like FrontCodView and CodPaymentMethod are being moved onto a `host`-based contract with a new `PayMethodHost` base, so this view falls out of step with that base.

The move is mostly mechanical, but each call has to map to the right host call. Context comes from `host.getContext()` and cashier info from `host.getPaymentInfo()`. Registration becomes `host.setFragmentResultHandler(this)`, events go through `host.sendEvent`, and dialogs come from `host.createDialog()`. The refresh becomes `host.bindPaymentInfo(host.getPaymentInfo())`, which rebinds the current payment info the same way the old reload did. The callbacks are renamed as well: `getItem`, `createPresenter`, `onFragmentResultHandled` and `isHandled`. The order-info dialog switches from `createMessageDialog` to `showCustomHint` with the same arguments. I still need to check that it returns something assignable to `orderInfoDialog`, and whether it shows the dialog itself rather than only building it.

The presenter now gets `position` instead of `viewParams`. The new base documents `position` as the list index that request results are routed back by, and it reads it from `viewParams.getIndex()`. So FrontFreeValidatePresenter's constructor has to take an int, as CodMethodPresenter's does. That constructor lives in another file and needs the matching change. I could keep passing `viewParams` and let the presenter pull out the index, but the sibling presenters take the index directly. Matching them keeps the routing uniform.

There are a few things to check. The base `getItem` is `@Nullable` and returns `payMethodItem`, which `renderInto` sets before it builds content. My override stays `@NonNull` and returns `getPresenter()`. That only holds once the presenter exists, so I need to confirm that PayMethodNativeView calls this view's `createView` through that `renderInto`/`createContent` ordering, after the presenter is created. Back handling has to keep its meaning. `isHandled` sends "payment_codconfirm_back_click" and returns true, and the base documents true as "already reported the back press itself". I should check that the host reads the result the same way the old `onBackPressed` result was read, so the back behaviour doesn't flip. `onFragmentResultHandled` keeps returning false, so this view still claims no results.

Keeping a thin adapter from the old controller calls to the host would mean less churn in this file. But it would leave two parallel contracts alive in the cashier, and that is what the move is meant to end. Editing the view directly keeps it as simple as its siblings. ButterKnife binding and the loading call before `requestFreeValidate` are untouched, and the `@OnClick` handler changes only its confirm event call.

A test should pin down the following. `isHandled` sends exactly "payment_codconfirm_back_click" and returns true. The verify click shows loading, calls `requestFreeValidate` with the payment model, and sends "payment_codconfirm_confirm_click". `onFragmentResultHandled` returns false. `createView` registers the view as the fragment-result handler and sets the tip from the host's payment info. `refresh` rebinds the host's current payment info. The presenter is built with the view's index. The dialog tests should check that the about-COD and order-info dialogs still come up with the same titles and the OK button.